The Branding JSON adapter's write method takes its writer as an opaque type, aof, and calls methods with cryptic names, e(), n() and g(). The serialization logic is hard to read and check. The wanted outcome is the same output, expressed through a readable JSON writer API.

Right now write takes an aof and drives it with e(), n(...) and g(). Reading the call pattern, e() opens an object, n(name) emits a key before each stringAdapter.write, and g() closes the object. I want the parameter typed as JsonWriter and the calls renamed beginObject, name and endObject, so the method states what it does. Everything else stays as it is: the null path still calls e6r.d() and returns, the key order is unchanged, and goalIconUrl is still written under the "iconUrl" key. That key mismatch is deliberate and has to be preserved.

A local rename isn't enough, because the writer type is shared. The sibling adapters also need updating: the CouponPlus Branding, Partner and Category adapters, the Configuration Partner and Category adapters, the DigitalLeaflet span model, and FlashSales EnergyInfo, which used nrf with u(). Otherwise they won't compile against the renamed writer. A round-trip test should pin the emitted keys, especially "iconUrl" for goalIconUrl.